The QR-flow scanning state still compares against raw magic numbers. The sentinel 127 stands for "no RSSI". The arg1 value 1 marks a scan-list/RSSI callback, and what == 1 means "should connect". These meanings are only written down in comments and have to match other parts of the SDK by hand. Express them through the shared SDK constants instead, so the meanings stay consistent and readable, with no change in behaviour.

Right now this ScanningState reads the uuid index from result.obj. If it isn't 127, it posts a message with arg1 = 1 and what = VmResult.SUCCESS to qrManagerContext.connectCallBack. Separately, when result.what == 1, it starts connecting and switches to CONNECTING. All three numbers are tied to other code. GlobalData.initial() seeds rssi with the same value as DEFAULT_RSSI. CallbackHandler dispatches arg1 == 1 to onResultRSSI. The MCU ScanningState produces what = 1 as its "should connect" verdict. Because these are bare literals, one side can drift away from the other without anyone noticing.

I'll use GlobalData.DEFAULT_RSSI for the sentinel, VMConstant.MESSAGE_TYPE_API_RESULT_RSSI for arg1 (the case CallbackHandler switches on), and VMConstant.MESSAGE_TYPE_CONNECT_MCU_SHOULD for the what check. That needs the GlobalData import; VMConstant is already imported. The behaviour must stay identical, so each constant has to keep the value its literal had: DEFAULT_RSSI = 127, MESSAGE_TYPE_API_RESULT_RSSI = 1, and MESSAGE_TYPE_CONNECT_MCU_SHOULD = 1. I still need to confirm those values in VMConstant and GlobalData. A test should pin down three things. An index of 127 yields no callback. Any other index yields arg1 reaching onResultRSSI. A what of 1 triggers the move to CONNECTING.